The test suite has grown duplicate helpers and overlapping tests. Installing a sample with its publications row is done in two places, and resetting state between tests is copied by hand. Consolidate them so the tests are smaller and easier to maintain, without losing coverage.

PublicationTest has a test, blobTargetsGiveTheirFilePaths, that loads the "songs" and "films" samples. It checks three things. A song's subtitles path is "blobs/song/song.ass" and it has no video. A clip's video path resolves to a real file in storage. Looking up "song" in films throws PageNotFoundException. It overlaps with the bear-target coverage I'm consolidating, so I'll drop it from this file. Before relying on that, I still need to confirm that the subtitle path, the missing video and the not-found lookup are each asserted somewhere else.

The same tidying touches other files. StoreFixture keeps only reset(). StandIn.start calls it instead of repeating the cleanup. StoreFixture.history gives way to StandIn.install, which reads ModuleInfo, inserts the row, evicts the cache and loads afresh so texts migrate. The two unzip tests merge into one. The remaining PublicationTest tests should still pass unchanged.